The home screen breaks in several real cases. If a channel name contains a space, such as "健康 养生", the channel tabs do not come up correctly. Offline, the home screen should show the channels and the first page it cached on the last load, but it sends a request that fails instead. An article the server sends with an empty image list should still open from the hot and recommend lists, with no image. And when the video strip fails on a fifth fresh load, the grid should keep its articles. Each of these needs a test.

Right now the home fragment reads the "HotWord" and "Channel_one" cache entries and throws the values away, then always calls getDatas("0"). The channel fragment's lazyLoad does the same with its "Information" + channel id entry and always calls getDatas(). So the cache is written but never used, and offline the screen only gets a failed request. When the channel list does arrive, onSuccess builds a Gson string for the cache and then parses t.toString() rather than that string. A list of maps printed with toString is not JSON. It probably holds up only while values have no spaces, and "健康 养生" is enough to break it. The fix is to parse the Gson json it already has.

For offline, I want to use the cached strings only when both are present and NetworkUtils.getNetWorkType reports -1, and otherwise request as before. I could try the request first and fall back to the cache when it fails, which is how the failure path seems to suggest doing it. But that shows an error and a delay first, and it depends on each failure path reaching the cache. Checking the network up front keeps the online path exactly as it is. The channel fragment's lazyLoad gets the same check against its own cached page. An edge case is a cold start with no cache while offline: then the request still goes out and fails as before, which is acceptable.

While I'm in the channel fragment, the endless scroll listener bumps mPage and calls getDatas() by itself, alongside SmartRefresh's own load-more, so both can ask for the same page. Sending the listener through mSmartRefresh.autoLoadMore() means only one load runs at a time. The loop that appends new items and notifies them one by one also needs another look so it stays correct. For an article whose image list is empty, the code that takes the first image for the detail intent probably indexes into the list without checking it. That needs a look in both the hot adapter and the grid adapter, and the "image" extra should come out as an empty string.

In the tests, I'll change the stub server's records in place rather than add fixtures. A small lookup pulls the server's own "channels" or "articles" list by reflection and finds the record whose key has a given value. Each test edits that record and puts it back in a finally block, so other tests see the normal data. To go offline, I set server.failing to the empty string so nothing answers, and set the shadow ConnectivityManager's active network to null so the network check sees no connection.

The tests should pin down the following. The tab at index 3 reads "健康 养生" both online and after an offline restart, and offline the grid still has 16 rows, all from the cache. Tapping the first hot row of type 4 and the grid row titled "食品安全抽检结果公布" each starts an activity whose "image" extra is "". For the video strip, I run three more fresh loads, then make "News/GetVideoList" fail for the fifth. The grid should then hold 65 rows with no row of type 1000.

The existing video-strip test already loops over pull-to-refresh until the row count grows. I'll pull that loop out into a shared helper that both video-strip tests use. I'll also add a helper that scrolls a row into view, taps its layout_item_info, and returns the next started intent.